The command classes pass their trace level to the TraceTool entrance and exit log calls as a bare number, 8, repeated in every method of every class. No one reading these calls can tell what 8 means. If the level used for routine command tracing is ever adjusted, it has to be hunted down and edited in hundreds of places, and a missed one goes unnoticed. I want that common level to have one named, central definition that all these calls refer to. Trace output should stay exactly as it is now.

In OrcaeCMD_8030_Base, every TraceTool.addMethodEntranceLog and addMethodExitLog call ends with the literal 8. That covers the constructor, toExParamByte, cnvRLUInformation and getStripeInfo. The same pattern shows up in Orcaj3CMD_8030_Base, CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_41A0 and probably many more command classes. The number is the trace level that decides whether an entry or exit record gets written. Nothing in these calls says why it is 8, or that it is the same "ordinary method tracing" level everywhere rather than a coincidence.

The real problem is duplication of meaning, not behaviour. The value is correct today. The same intent is spelled out as a magic number at each call site, so nobody can change the default level for command tracing in one place. A grep for ", 8)" will also catch unrelated arguments and miss calls formatted differently. I want the intent named once on TraceTool itself, as TraceTool.TRACE_LEVEL_COMMON, so callers read as "log at the common level". Its value must be 8, or the amount of trace output changes silently.

I considered two alternatives. A private static final in each command class would name the number, but it multiplies the definition across every file and defeats the point. New TraceTool overloads that drop the level argument would shorten the calls, but they change the logging API's shape, and callers would no longer state a level at all. That makes it harder to spot the few places that might deliberately use a different one. A named constant on TraceTool keeps the existing method signatures, so this is a mechanical substitution of one argument per call.

The edge cases are mostly about thoroughness. Some calls wrap over several lines. In getStripeInfo here, the exit log's level sits on a continuation line after the new Object[] array, and CMD_0065Demander has a similar split. A line-oriented search can skip those. Spacing also varies: some files write ",8)" with no space. I also have to replace only the level argument. Other 8s nearby, such as sizes or offsets in the byte-building code, must stay untouched. If any class uses a level other than 8, I leave it alone rather than folding it into the common constant.

Beyond this file, the same substitution has to go through every command class that passes 8 to TraceTool, including the ones listed above. The constant also needs a look at its definition on TraceTool. I should confirm it exists and is declared as a public static final int equal to 8, and check whether TraceTool already defines other named levels this one should sit beside.

For tests, nothing should change observably, so the check is that trace output stays identical. I would run a command like the one built by this class's constructor with tracing enabled at the usual threshold. The entrance and exit records for the constructor, toExParamByte, cnvRLUInformation and getStripeInfo should still appear with the same arguments and return values. A small assertion that TraceTool.TRACE_LEVEL_COMMON equals 8 would also catch anyone changing the constant by accident.